An attribute comment in a table template, such as one setting TD to " bgcolor=white>", does not reach the cells it names. The attribute ends up on the wrong tag, so styled CSV tables come out wrong. Each comment should set attributes for exactly the tag named before its "=".

Right now, when a line holds the attribute marker comment, I take everything after the first "=" as the value, which is correct. But I pick the tag by searching the whole comment text for TH, then TR, then TD, then TABLE. That text includes the marker itself and the value. The marker, probably "@@ATTRIB", contains "TR", so a TD or TABLE comment is likely to land in trAttrib. A value with uppercase text such as "WIDTH" could also be taken as a TH comment.

The fix is to search only the name. That is the slice from the end of the marker up to vPos, the first "=". I keep using indexOf on that slice, so spaces around the name still work, and I keep the same order and the same first-match rule. The value handling and the guard that "=" is not the last character stay as they are. Names are still matched only in upper case.

A test should feed a template with a TD comment whose value is " bgcolor=white>". It should check that the data cells get that attribute and that the rows do not.